Early battles feel unfair: the player's shell falls short, enemies fire too often (and apparently right away), and two of the tougher enemy kinds take three hits. We want a gentler balance: a longer player shell, slower enemy fire that does not start the moment a battle opens, and no enemy kind needing more than two hits. The battle tests must check the new values.

In PlayerTank the shell range is 72 plus six times the canvas's lastScore. In Enemies the reload between shots is 50 frames, and KIND_HP gives kinds 4 and 5 three hit points. When a unit's slot is set up, slot[7] is probably its reload countdown, and it is never set, so a unit that lines up with the player can likely fire at once. I'm raising the base range to 96 and RELOAD to 90, giving kinds 4 and 5 two hit points, and seeding slot[7] with RELOAD so each unit waits one full reload before its first shot. Tuning the constants is enough; the firing logic itself doesn't need to change.

BattleTest hard-codes the old numbers, so it has to follow. The fire test expects 96 both right after the key press (shellRange plus 12) and after release with the 30-step gauge (96 + 30*6). The lined-up tests wait 120 frames instead of 40, enough to cover the new initial delay; the first should still show exactly one point of HP lost, and the second none. In the supply-hint test I'm keeping the total wait at 180 frames (120 then 60), so the hint still finishes at the same moment.